The course material gallery screen still publishes its image list through the older list UI-state type. Several other view models (room choice, visitor list, marketing photos, card change records, course fee list) are being moved to the newer `ListDataUiStateV2` state holder. The gallery should follow, so that list screens share one state shape and the older type can eventually be retired.

Right now CourseMaterialGalleryViewModel keeps a MutableStateFlow of ListDataUiState<CourseMaterialGalleryBean> and exposes it as materialGalleryData. On a successful fetch it copies the current value with pageState set to Success and the result in the list field, and it leaves the earlier errorMsg untouched. The other list view models are being switched to ListDataUiStateV2, and in V2 the list field is named listData rather than list. So the gallery holds the last screen state on the old type, which keeps that type alive and gives observers a second shape to handle.

The change is mechanical. I swap the import, the generic type on both the private flow and the public StateFlow, and the copy argument from list to listData. I don't add an adapter or keep both types around, because the sibling view models move over outright the same way. The success path should behave as before: it sets pageState to Success, replaces the list, and keeps errorMsg, assuming V2 carries the same fields. That is worth confirming against its definition. Any fragment or activity that reads materialGalleryData.list has to switch to listData, so collectors still need a look. A test should check that a successful fetch gives Success with listData equal to the response, and that a prior errorMsg survives.